File and path helpers are spread across more than one utility class, and the path separator goes by several names (KernelUtils.SEPARATOR, FileUtils.FILE_SEPARATOR, FileUtils.PATH_SEPARATOR). Callers cannot tell which one to use. We want all file and path work to go through one FileUtils under kernel.file, with a single separator name, so the codebase is consistent and easier to maintain.

In CopyByUserFragmentView, the title logic takes KernelUtils.SEPARATOR from the kernel package. It shows fixed labels for "/" and "/apps". For any other path it drops one trailing separator and keeps only what follows the last one. Other callers use KernelUtils.copyFile, getParentPath and getFileUri, or FileUtils with FILE_SEPARATOR or PATH_SEPARATOR. Nothing is broken. The problem is that the same concept lives in several places under several names.

I am going to point this file at com.baidu.netdisA.kernel.file.FileUtils and use its SEPARATOR. I could keep KernelUtils as a facade, but that would leave two entry points and keep the confusion. Only the name changes here. The logic stays as it is: the check for "/" uses equalsIgnoreCase, and a path such as "/a/b/" is trimmed once before lastIndexOf, so it still shows "b". The same rename is needed in CopyToNewPathProcessor, DownloadProcessorFactory, BaseInBoxFragment, CloudP2PProviderHelper and DownloadTask2, and any other callers of KernelUtils still need a look. A test should pin down the labels for "/" and "/apps" and the last-segment result for "/a/b" and "/a/b/". It should also confirm that SEPARATOR is "/", which is what the "//" replacement in DownloadTask2 relies on.